Several observers in the package are written against a local Disposable3 interface instead of RxJava's io.reactivex.disposables.Disposable. That leaves them out of step with the Observer contract and with DisposableHelper. They should use the standard Disposable type throughout, so operators interoperate cleanly with RxJava.

Today AnyPredicateObserver in SingleAnyPredicate implements Observer<T> and Disposable3, keeps its upstream as a Disposable3, and takes a Disposable3 in onSubscribe. That onSubscribe hands the incoming value and the stored field to DisposableHelper.validate from io.reactivex.internal.disposables. This is probably where the mismatch shows, because io.reactivex.Observer's onSubscribe is declared in terms of RxJava's own Disposable. The same pattern recurs in the filter, count, doOnEach, all-match, materialize and buffer-boundary observers. So I switch to io.reactivex.disposables.Disposable across all of them rather than adapting or wrapping Disposable3 at each boundary, which would only add indirection.

In this file that means the import, the implements clause, the upstream field, and the onSubscribe parameter. The dispose and isDisposed methods keep their signatures and still delegate to upstream. Whether Disposable3 has other users still needs a look. A test should confirm that dispose on the observer reaches upstream, and that a second onSubscribe is still rejected by validate.